Rendering styles (normal, freehand, wood) are selected and tested everywhere with the bare integers 0, 1 and 2. That makes the drawing code hard to read and easy to get wrong. Named values should be used consistently, with no change in how anything renders.

In GPoint's drawing routine, the branch taken depends on getRendu() being 0 or 1, which gives the plain dot, or 2, which gives the translucent wood texture. The same magic numbers show up in the line and circle classes, in FGeom's menu handlers and defaults, in AppletGeom's "mainlevee" parameter handling, and in the export code. No single place says what each number means, so a reader has to guess that 1 is freehand. A typo like 3 would compile silently.

I want named constants on ObjGeom, since every graphic object already extends it. RENDU_NORMAL, RENDU_MAINLEVEE and RENDU_BOIS would keep the values 0, 1 and 2. An enum would be cleaner, but setRendu, getRendu and options_rendu all take int, and saved figures probably store the number, so I keep the int values to avoid a wider refactor. Every comparison and assignment has to switch to the constants together. A check should confirm that each style still draws as before.